DrawableLoader carries leftovers that make it harder to read and maintain. A ByteArrayOutputStream is declared, never used, and still closed in the finally block. Its import is no longer needed. The nine-patch flag is called "nb", which says nothing about what it means. The Bitmap cache lookup has a cast it doesn't need. The cache-size local has a misleading name. I'd like these cleaned up so the loading code reads clearly, with loading behaviour left exactly as it is.

Right now the loader looks up a bitmap in bitmapCache by filename plus skinId. On a miss it opens the asset through a DataInputStream. The finally block closes both dis and bOut, but bOut is declared as a ByteArrayOutputStream, set to null, and never assigned anywhere I can find in this method. So its close branch never runs, and both the local and the java.io.ByteArrayOutputStream import are dead. The boolean nb gets set when bit 3 (mask 8) of the skin byte is on, and later decides whether the result is treated as a nine-patch. The trailing "//ninepatch" comment exists only to explain the bad name.

I'll rename nb to ninePatch and drop that comment. I'll remove bOut, its close, and the import. I'll also rename memClass to cacheBytes, because the value is maxMemory()/3 in bytes and not a memory class. The original comment stays. I'm also dropping the (Bitmap) cast on bitmapCache.get. That only compiles if BitmapCache's get already returns Bitmap, probably as a typed LruCache subclass, so I need to check its declaration first. I'm not changing that class here.

Nothing observable should change. The dis close and its error logging through Logger.logError stay as they are, and so do the cache key and the nine-patch path that reads getNinePatchChunk and padding. A test should load a plain drawable and a nine-patch drawable, confirm the right Drawable types come back, and confirm the second load of the same key hits the cache.